When the magazine screen is destroyed, the scroll-driven ad listener only stops listening and is not fully torn down, so it may keep holding resources. The fragment should release it completely before the ad provider goes away. Custom element renderer set-up should also stop relying on raw types.

Today `onDestroy` in `MagazineFragment` calls `stopListeningOnScroll` on `adOnScrollListener`, nulls the field, then destroys the provider behind `configurableAdProvider` and nulls that too. Stopping the scroll listening is only part of the teardown. Whatever else the listener holds probably outlives the fragment, such as pending work or references back into the ad pipeline. I want to call the listener's `destroy` through the same `Optional.ofNullable(...).ifPresent` guard, so a missing listener is still tolerated.

The order has to stay as it is. The existing comment depends on scroll listening ending before the provider is destroyed, because `configurableAdProvider` is null afterwards and no ad call may follow. So `destroy` must stop listening at least as reliably as `stopListeningOnScroll` does, and that is worth confirming in the listener. A test should check that scrolling or callbacks after `onDestroy` never reach the provider, and that a null listener does not throw.

Separately, the `CustomElementRenderer` cast is a raw type and triggers unchecked warnings. I'll cast to `CustomElementRenderer<?>` here and in `NewsListFragment`. This works because `setUp` takes the lifecycle and the action handler and does not need the type argument, so behaviour stays the same.